Today the pitch-shifting step that turns extracted audio into the helium PCM file hides I/O failures. If the destination cannot be opened, the code ends in a crash on a null stream. If a read or write fails partway, for example on a full disk, the code carries on silently and leaves a truncated file, which then goes on to WAV conversion. Callers should learn that the destination could not be opened or written, or that the read failed, so they can stop cleanly instead.

Right now applyPitchReal wraps every I/O call in an empty catch. When opening dest fails, output stays null, and the existing comment admits that close then throws. When stream.read fails, numRead keeps its last value. When output.write fails, the error is dropped, so on a full disk we write only part of the data and report success. The input stream is also never closed. The method returns void and declares no exceptions, so no caller can tell anything went wrong.

I'll let the errors out and not invent a status return. The method will declare IOException. Opening the FileOutputStream, the read and the write will all propagate. An unopenable src will still yield an empty dest, as the comment says, because that is how it behaves today. Adding stream.close() after the loop fixes the leak on the success path. I won't rework it into try-with-resources here. That means a failure mid-loop can still leave streams open, and I should take another look at that later.

MainActivity's onActivityResult calls this directly, so it needs a try/catch there. It will log the error and return before WaveConverter runs on a bad PCM file. Other callers of applyPitchReal probably exist and must be checked too, since they won't compile otherwise. The tests should show two cases. A dest inside a folder that does not exist must give FileNotFoundException. Writing to /dev/full must give an IOException, which is the full-disk case that used to pass silently.